The SQL builder factory casts every dynamically created builder to SQLBuilder by hand at each call site. That is repetitive and noisy. Creating a builder by class name should hand back a SQLBuilder directly, so the branches read cleanly and behave the same.

Right now each branch that loads a builder by name (OLite, DB2, SQL92, and the fallback that takes strBuilderImpl as a class name) wraps createDynamic in a SQLBuilder cast. I assume createDynamic currently returns Object. I plan to make it return SQLBuilder itself, so the cast lives in one place and the call sites just assign. The other option, keeping Object and leaving the casts, spreads the same conversion across four places. The Oracle branch already calls OracleSQLBuilderImpl.getInterface() and doesn't change.

createDynamic's signature and body need updating in this file. Any other callers elsewhere probably need a check, since they may still cast or expect Object. Behaviour should stay the same. A class name that isn't a SQLBuilder should still fail when cast, though the failure moves inside createDynamic. A test should check that each named builder resolves to the right implementation class. It should also check that an arbitrary class name still gets instantiated and cached.